When a player detransforms from the Return of Ultraman form, the bracelet they get back does not carry the "ub" tag. Code that checks that tag on the returned bracelet therefore sees it as unmarked. The returned bracelet, both the Heisei Ultra Bracelet and the Ultra Bracelet, should carry "ub" set to 1.

In each detransform branch of ReturnOfUltramanHenShinProcedure, the code builds `_setstack`, sets its count to 1 and hands it over with ItemHandlerHelper.giveItemToPlayer. Afterward it creates a second, brand-new ItemStack of the same item and writes "ub" = 1 into that one's tag through m_41784_().m_128347_. That second stack is never stored or given to anyone, so the tag write is lost. The player's bracelet arrives untagged. The same dead write appears in the Heisei Ultra Bracelet branch and in three Ultra Bracelet branches.

The fix is to set "ub" on `_setstack` itself, before giveItemToPlayer. That way the tag travels with the stack whether it lands in the inventory or gets dropped because the inventory is full. Setting it after the give is not reliable: the helper may copy or move the stack, and the tag would not follow. The stray throwaway stacks go, and the persistent-data writes such as J and Re stay as they are. A test should detransform a player, once with free slots and once with a full inventory, and check that the bracelet received or dropped has "ub" equal to 1.